The follower list crashes when the fans request fails and the API hands back no result. Refreshing should not take the app down in that case. It should fall through to the existing failure handling, which shows a message and stops loading, the same as any other unsuccessful reply.

Right now run() casts the result of getMyFans into userList and then calls getMessage() on it straight away. Later, after() calls getCode() on the same field. If the API call fails and returns null, which probably happens on network errors, run() throws a NullPointerException on the background thread. That is the crash. The cheapest fix is a null guard in both places. run() should return null when userList is null, and after() should treat a null userList like a non-zero code, so control goes to the existing else branch. I'd rather not wrap the call in a try/catch or invent a fake error object here. The guard keeps the existing failure path and its behaviour.

The same pattern exists in the load-more follower task and in the Sina, phonebook and forum list tasks, so each of those needs the identical guard. I still need to check how the else branch in after() copes with a null res, since it probably passes res to a toast. A test should stub getMyFans to return null and assert that run() returns null, that after() leaves users untouched, and that nothing throws.